When a Calm Down breathing cycle finishes, the card offers two next steps, "I feel calmer" and "Let it out", but both just close the breathing screen. That is true on the wide two-pane card and on the phone layout. Tapping "I feel calmer" should show the calm result, with "You paused in time" and a "Return with this calm" button that goes back. Tapping "Let it out" should open the Let It Out tool with its work release zone. As it stands, both choices look like they do something different and then behave the same way.

Right now the composable in wl wires both next steps to onBack. In the wide branch, BreathingSessionCard receives onBack in every callback slot except voice. That includes the slot for the screen's second callback, onOpenSettings, and the last slot, which is what "I feel calmer" runs. In the narrow branch, CalmDownContent gets the local back wrapper twice. So after a cycle, overlayVisible flips cycleDone, the next steps appear, and either tap just leaves. Home passes a HomeAction with OPEN_ME as that second callback, which closes the tool and switches to the Me tab. That meaning no longer fits a "Let it out" button.

For "I feel calmer" I want the calm result to replace the session in place, not become a separate tool. The simplest state is a remembered Boolean, calmResult, created with HomeScreen.rememberState before any branching so its slot stays stable. When it is true, I open a full-width column, run CalmContentRenderer kind 0 with a back callback wrapping onBack, close the column and return early. ItemClickCallback with kind 2 already sets its state to TRUE. It implements ClickCallback, though, and the card and CalmDownContent take a Callback, so that class has to implement Callback instead. Its other uses still need a look to confirm nothing relies on the old interface.

Both the early return and the normal path go through composition, so I wrap everything after calmResult in a replace group keyed on the flag, 1 or 0. That keeps the two shapes from sharing slots, and it means composer.end(false) has to run on both exits: before the early return, and after the final endNode calls. Missing either one would unbalance the groups. The back wrapper now has to exist before the branch, since both the result view and the phone header use it. I move it up out of the narrow branch and do not duplicate it.

For "Let it out" I pass onOpenSettings through. On the wide card it goes in the second callback slot. On the phone it goes in CalmDownContent's last argument, cast to Callback because its declared type there is probably the wider function type. Both layouts get the same two behaviours. The wide card's final slot becomes calmer rather than onBack.

On the Home side, the CALM case builds the HomeAction with CalmTool.VENT and HomeAction.OPEN instead of null and OPEN_ME. In the invoke path with no argument, OPEN then calls open(this.tool, false). I could have added a new action kind, but OPEN already handles gating and parent bookkeeping, and Let It Out gates on its first hit anyway. OPEN_ME has no remaining caller once this changes, so I drop the constant, its case and its doc line. I also note in the doc that OPEN with no argument opens its own tool. The class comment in wl should describe the new flow too.

The Calm Down job test should pin down both paths. After "I feel calmer" it should check for "You paused in time" and "Return with this calm", tap return, and confirm we are back on the list ("Angry Words Freezer" visible). Then it should reopen Calm Down, start breathing, wait about one cycle, tap "Let it out", and check for "Let It Out" and "Work release zone". The existing assertion that one breath is counted stays in place.